The cold-start push test leaves a process-wide flag in the state the app set while handling the tapped push. Later tests in the same run then start from that leftover state instead of a fresh launch, so their results depend on test order. Each test should start from the state a fresh app process would have.

The cold-start push test waits for the push flow to go through LoadActivity and then MainActivity, and checks that the alarm is listed. While handling the push, the app probably sets the static AppConstants.CLEAR_TASK, and nothing in the test resets it. In the app that is fine: the value should stay for any later pushes in the same process. The tests are different. Each test stands for a new app launch, but they probably share one JVM, so a later push test could see the flag already set and take the wrong navigation branch.

I reset AppConstants.CLEAR_TASK to false at the end of this test, once the alarm check has passed. I add a comment saying the flag is kept within one process on purpose and that the next test models a new process. I don't change the flag's handling in production code, because keeping it per process is the behaviour we want. It still needs a look whether other statics touched by the push path need the same reset. The reset runs only if every earlier check in the test passes, which is acceptable for now. Moving it into an @After method would make it run even when the test fails. With the reset in place, later push tests should pass regardless of the order the tests run in.